The peer-disconnect cleanup in RemoteEventAMImpl.forwardEvent uses a lambda and a method reference. Part of our toolchain probably cannot handle these in this class. The same cleanup is wanted with neither construct, so the class still works with that tooling.

When forwardEvent receives a PeerDisconnectEvent, it takes the departed PeerID and removes every remoteListeners value equal to it with the method reference gone::equals. It then drops every listeners entry whose Attached.peer equals it, using a lambda. After that it walks remoteListeners.entrySet() with an explicit iterator. The class is meant to avoid lambda syntax, and these two calls are what break that.

I'll keep removeIf on both value views and pass anonymous Predicate<PeerID> and Predicate<Attached> classes, which means importing java.util.function.Predicate. Unrolling them into iterator loops like the one below would also work, but it is more code for no gain. The predicates must keep calling gone.equals(...) in the same order, so a null peer or a null Attached.peer is handled exactly as now. gone is effectively final, so the inner classes can capture it. A test should confirm that disconnecting one peer removes only its entries from both maps and leaves other peers' listeners in place.